The dialog classes refer to their listener types with names like JcwPhbDialog$JcwPhbListener, but no such types exist as usable source declarations. As a result, the dialogs and the fragments that use them do not compile. The listener contracts need to be real, usable types so the project builds again.

Right now JcwPhbDialog keeps its listener field, and takes its constructor parameter, as JcwPhbDialog$JcwPhbListener. PhbFragment imports that name and implements it. A dollar-sign name is how a nested type looks in bytecode. It is not something source can refer to as a nested member, and nothing in the source declares it. SimplifiedDialog and ChangeHeaderDialog have the same pattern, and probably other dialogs do too. The fix is to declare a public nested interface JcwPhbListener inside JcwPhbDialog and use the plain name in the field and the constructor.

I could put each listener in its own top-level file instead. Nesting it keeps the contract next to the dialog, and callers can write the normal JcwPhbDialog.JcwPhbListener. The methods PhbFragment presumably already implements are onWeek, onMonth, onQuarter and onCancel. Those signatures need to match exactly, so that fragment must be checked, along with every other caller that imports a $ name. A full build is the real test here.